Several job test classes set up a signed-in member the same way. Each creates the account with the password "password1", logs in by mobile, and stores the token under "x-authorization". That duplicated setup is noisy and easy to let drift. I want one shared way to sign a test member in, so each test's setup states only who the member is.

In MessageJobsTest's @Before signIn, the code creates an account through backend.server.accounts.create with the mobile "13900000002", no email, the name "小王" and "password1". It then runs a blocking backend.main.loginByMobile call with that mobile and password and puts the returned authorization_token into Preference under "x-authorization". ExchangeJobsTest, SurveyJobsTest, HomeJobsTest, QuickpollJobsTest and InquiryJobsTest copy the same block. Only the mobile, the name and, for InquiryJobsTest, an email differ.

I'll put this in Backend, since it already owns the server and main and already has a verifyMobile helper for the code flow. The new signIn takes mobile, name and an optional email, fixes the password at "password1", and returns the created user so each test can keep assigning it to user. In this file, setContext(app) still runs first. The runBlocking import is no longer used, so it goes here and wherever else it becomes unused. The existing tests should pass unchanged, which shows the sign-in behaviour is the same.